The base library has reworked how the logged-in member's cached profile is read from the application object, and which status-bar colouring helper screens should use. The user dynamic screen still calls the old accessor and the old status-bar call. It is probably out of step with the library and may not build against it. Please move this screen onto the current API, alongside the other screens being updated. Avatar, nickname and level must still show as before. The status bar must still switch between blue and white as the header expands and collapses.

Today `UserDynamicActivity` reads the logged-in member's profile in two places through `BaseApplication.getInstance().getUser()`. The first is `initData`, which fills the avatar, the toolbar title and the level text. The second is the edit-result branch of the activity-result handler, which reloads the title and avatar after the profile changes. It also calls `StatusBarUtil.setStatusBarColor` three times. One call in `initView` sets the initial `#3277FF`. The offset listener calls it again with that blue when `verticalOffset == 0`, and with white when the header is fully collapsed and `isCollapsed` is still false.

The need comes from the shared library. The profile accessor is now `getMemberMessage()`, which matches the `GetMemberMessageResult` type it returns. Screens are also expected to colour the status bar through `setStatusBarColor2`. I could keep a thin `getUser()` alias on the application class so nothing downstream breaks. That would leave two names for the same cached object, and the other screens are moving to the new name anyway. So I am switching every call site here rather than adding an alias. The same reasoning applies to the status-bar call. I still need to check what `setStatusBarColor2` does differently from the old helper. It matters most for the white collapsed state, where the icon contrast could change.

No behaviour is meant to change. The profile is still dereferenced without a null check. This screen therefore still needs a logged-in user, and I am updating the comment that says so to name the new accessor. The expanded branch still has no guard, so the blue colour and white tints are reapplied every time offset 0 is reported. I am leaving that as it is. Other callers are moving together in this same sweep: `ScanHeaderActivity`, `UserMessageActivity`, `UserMessagePresenter`, `CommentListActivity`, `GoldMallActivity` and `MinePresenter`. `MinePresenter` also picks up `CacheKeys` from its new `constants` package. Any remaining users of the old names elsewhere in the project still need a search.

A test should check that the screen, opened with a saved user, shows that user's avatar and nickname in the collapsing toolbar, plus "Lv" followed by the level. After the profile-edit result comes back, the title and avatar should reflect the updated cached user. Scrolling to full collapse should apply the white status bar and the tinted buttons. Returning to offset 0 should restore the blue and white.